The generated FlatBuffers table classes, such as FloatValue, call builder and table methods by short names whose meaning is unclear (g0, D, d), and they work out vtable bounds by hand. They should build and read tables through the standard public FlatBuffers Java runtime API, so they compile and behave correctly against the normal library. Buffer contents and field defaults must stay the same.

Today createFloatValue and startFloatValue call builder.g0(1), and endFloatValue returns builder.D(). getValue reads the vtable entry through d(4) and falls back to 0.0f when that entry is zero. reset assigns bb_pos and bb, then sets vtable_start and vtable_size itself, using _bb.getInt(_i) and bb.getShort. These names are unclear and tie the class to one build of the runtime. The standard runtime provides startTable, endTable, __offset and __reset for exactly these jobs. One option is a small shim that maps the short names onto the standard ones. I would rather call the standard methods directly. That removes the hand-written vtable arithmetic and leaves __reset and __offset as the only code that knows the layout.

The slot count (1), the vtable offset (4) and the 0.0f default must all stay the same. The bb_pos and bb assignments in reset stay. They are probably redundant once __reset runs, but they do no harm. The sibling classes DoubleValue, Vector2, Vector4 and FilePathEntry need the same treatment, including addOffset, addInt and __string in FilePathEntry. addValue still needs a look for any other short-named builder call. A test should build a FloatValue, read it back and get the same value, read 0.0f from a table that omits the field, and check that reusing one accessor through reset across two tables returns the right values for each.